Phone-number cleaning is spread across several helper classes, and screens prepare numbers in different ways before asking the contact-name cache. A number that one screen cleans one way may not match a cache key built another way, so a contact's name can fail to show. All screens and the cache should clean numbers the same way, from one shared helper.

Right now `PhoneNumberInfoCache` builds its map keys with `PhoneNumberCleaner.cleanNumber` when it loads contact rows. It looks names up with the same function. When the map misses, it falls back to a contacts query whose `data4 IN (?,?,?,?)` selection uses `PhoneNumberCleaner.formatNumber` to build `cleanNumber1`. So the map and the fallback already prepare the number through two different functions. Callers add more variety: `Charge4MoreActivity` uses `PhoneNumberCleaner.clean`, and `Traffic4MoreActivity` uses `PhoneNumberUtils2.normalize` on the text it checks against the cache. With this many paths, a match depends on which screen the number came from. I want one cleaning function in `StringUtils`, with formatting and validation beside it.

In the cache I'll switch the key builder, the map lookup and `cleanNumber1` to `StringUtils.cleanPhone`. Key and lookup then agree by construction. That also changes the value passed to the fallback query, so I need to check that the cleaned form still suits the `data4` comparison. Keys stay cleaned numbers, so two rows that clean to the same key still collapse, and the later row's name still wins. The empty-input guards stay as they are. The callers' imports need updating, and I have to check whether anything still uses `PhoneNumberCleaner` before it can go. A test should load a contact and look it up with the number typed in other ways, for example with spaces or dashes, and expect the same name back. It should also check that the fallback query receives the cleaned value.